EditorStartTest runs the app without the local content server it expects while running. As a result, any startup path that reaches for server content, such as pattern or layout lists, has nothing to answer it. Launcher and editor start tests should run with that server up, the same way the other app-level tests do, so they reflect real app behaviour.

Right now EditorStartTest is a plain Robolectric test class that goes straight into its tests, like launcherOpensTheGallery, with no setup. The other test classes in this group, PatternStickerTest and LibraryTest, start ContentServer once in a @BeforeClass before anything runs. The app talks to that server for patterns and layouts. Without it, anything the editor fetches during or after launch probably fails or hangs, and the test's behaviour then depends on what ran earlier in the same JVM.

I'll copy that setup exactly: a static @BeforeClass startServer that calls ContentServer.start() and declares IOException. Per-test startup would be wasteful, and a shared base class is more structure than three classes need. I still need to check whether ContentServer.start() can be called more than once, since every class calls it in the same run. The existing tests don't need new assertions. They only need to pass with the server running.